The friend-list requests class sends three closely related messages (a list option, the next page of a list, and an action on a player) through three near-identical methods and a private helper. All three write the same id-and-byte body. I want one entry point that covers all three, so the class is smaller and its callers stay simple. The bytes each message sends must not change.

Today selectOption writes a UTF key, then the list id as an int and the page as a byte through the private write helper, then the option as a byte. requestPage writes only the int id and byte page. playerAction writes the player id and the action cast to a byte. Each one builds a Message with its own command constant and sends it. The shared shape is an optional leading key, an int, a byte, and an optional trailing byte. So I am folding them into one send(command, key, id, value, option) method. It writes the key only when it is not null and the trailing byte only when option is zero or more. A key-based switch on the command would tie the class to specific constants, so I am not doing that. The nullable key and negative option also let me drop the helper and the DataOutputStream import.

The edge cases come from the sentinels. A real option id must never be negative or it would be left out silently, so callers should pass -1 only for the page and player messages. writeByte truncates the value the same way the old (byte) cast did. FriendListPageAction, FriendListOptionsAction and PlayerMenu each need to call the new method with the right command, a null key where none applies, and -1 for the option where none applies. A test should read each message off a fake server and check its exact byte layout. It should also confirm that the list screens still work end to end.